The live panel tests for a live opened from home cover the rank button, the donation ticker's lifetime and the empty chat message. Two viewer-facing behaviours have no coverage. Tapping a sender's ticker on the bar should list that donation's rewards over the panel. A viewer who does not follow the live's channel should get exactly one follow suggestion in the chat after five minutes of watching, and never a second one. Both behaviours should be pinned by tests so they cannot break unnoticed, and the suggestion's timing should be checked against the main looper's clock.

The panel test opens live 101 from the home live tab and drives the donation ticker by idling the main looper for 31 seconds. That only checks that the ticker enters and leaves the bar. Nothing taps it. Separately, ChatViewModel starts a suggestTicker that counts suggestSecondsLeft down from SUGGEST_SECONDS with a ChatFavoriteSuggestionListener. Its ticks come from Observable.interval on AndroidSchedulers.mainThread(). Under a paused looper, an interval probably does not advance in step with idleFor, so a test that moves the clock forward five minutes may see the suggestion late or never. I want each tick scheduled as its own one-second message on the main looper. That means Observable.timer(1, SECONDS, mainThread) with repeat(), so that idleFor drives the countdown directly. Re-arming after each tick fits what the test needs better than trying to coax the interval into running.

For the ticker tap, I extend the existing donation test instead of writing a new one, because the 50-cookie donation is already on the bar at that point. I wait until the ticker RecyclerView is laid out with one child, then click that child. Then I wait for a SelectedTickerDialog under the tag "FRAGMENT_STACK_SELECTED_TICKER" in the panel's child fragment manager, wait for its view, and check that its list has one row. The existing 31-second idle and the empty-bar assertions stay after it. The dialog is still open at that point, so I need to confirm the ticker still expires as before.

For the suggestion, a new test opens live 101, where the viewer does not follow the channel, and waits for suggestTicker to exist. I count chat rows of type "CHAT_TYPE_SUGGEST_FAVORITE" in the chat adapter's messages. At 299 seconds there should be none. Two more seconds should bring exactly one. After a further 301 seconds there should still be one, which pins the "once" part. This depends on the ticker being set up with repeat off, and the Ticker's boolean flags probably say so, though I should check. The window on either side of five minutes is deliberately narrow, so it also catches an off-by-one in the countdown.

Other work in the same pass touches the camera tests and the channel and category APIs, but those are independent of this test file. The one coupling here is the ChatViewModel scheduling change. Without it, the new timing test probably cannot pass reliably under the paused looper. So the two go together, and I should make sure the repeat subscription is still disposed when the chat closes.